When the device picker opens, it asks the Bluetooth adapter for the paired devices twice: once to decide whether to show the "paired devices" heading, and again to fill the list. The two answers could differ, and the repeated call is wasteful. Teardown also guards against a missing adapter that setup already assumes exists. Please make this consistent.

Right now onCreate calls mBtAdapter.getBondedDevices() in the size check and then again in the for loop that fills mPairedDevicesArrayAdapter. Each call returns a fresh snapshot. So the heading's visibility and the list contents can come from two different reads, and the adapter is queried twice for no reason. I will read the bonded set once into a local Set<BluetoothDevice> and use it for both the check and the loop. That needs a java.util.Set import. The rest of the branch, including the else path, does not change.

In onDestroy there is a null check on mBtAdapter before cancelDiscovery(). But onCreate already dereferences mBtAdapter without any guard. So a null adapter would probably fail during setup, long before teardown, and the guard in onDestroy suggests a case the activity does not really support. I will drop the guard so both methods make the same assumption. unregisterReceiver and the log line stay as they are.

A test should check two things: the heading and the list are built from one set of paired devices, and onDestroy still cancels discovery and unregisters the receiver.